In VoucherActivity, the "about" dialog text is assembled from many tiny string fragments joined with + across two lines. This happens in two places. The result is hard to read and easy to get wrong when the version or contact details change. The wanted outcome is the same visible message, written in a plainer and more maintainable form.

Right now, two handlers in VoucherActivity build the AlertDialog message by concatenating pieces like "Version ", "1.6", "\n" and "Provided by". The statement wraps across two lines. Every piece is a compile-time literal, so nothing is computed at runtime and the concatenation only adds noise. I'm collapsing each call into a single literal with embedded \n separators. The text must stay exactly the same: "Version 1.6", then "Provided by", "Sample Labs", the Tel line and the Fax line, each on its own line, with no trailing newline. The one thing to watch is the spacing, for example the space after "Version" and the spaces around the colons, because it is easy to lose when merging.

I'm leaving the two occurrences duplicated rather than pulling them into a shared string or resource. That keeps this a pure readability cleanup. The icon, the blank title and the dialog creation stay as they are. In the same pass, BrandActivity gets a similar tidy-up: the fully qualified reflection Field type becomes an import. A check would compare the dialog message before and after and confirm the two strings are identical.